On the home screen, the training entry points ignore a workout that is already in progress. The training floating button and the calendar's long-press "add training" option both open the new-workout dialog even when a workout is started. That lets a second started workout be created, but only one should exist at a time, as the hub already enforces. While a workout is started, the training button should resume it, and the calendar option should refuse with a "finish the current workout" message instead of offering a new one.

Right now ActivityHome has two routes to a new workout, and both go straight to Dialogs.showNewWorkoutDialog. One is the calendar long-press chooser (case 0, with the selected date). The other is the training FAB's click listener (no date). Neither looks at the database for a workout in the STARTED state. From the home screen a user can therefore begin a second workout on top of one they have not finished. The hub handles this by swapping its add button for "continue", and home should behave the same way.

For the FAB I ask WorkoutService (built from getHelper()) for findStartedWorkout. If it returns a workout, I start ActivityWorkout with it under the "workout" extra so the user lands back in the running session. Otherwise the dialog opens as before. For the calendar entry, resuming makes less sense because the user picked a specific date for a new training. There I only check existsStartedWorkouts and, if it is true, show a snack with R.string.message_finish_current_workout instead of the dialog. This probably needs the ActivityWorkout import, and Workout, WorkoutService and UiUtils need a look to confirm they are already available in the file. I keep the analytics events as they are.

A test should mark an existing workout as STARTED, then click home_fab_training. It should assert that no dialog is shown and that the next started activity is ActivityWorkout, carrying that workout's id. Then it long-presses today in the month grid and picks the first option. It should assert that the snack text matches the finish-current-workout string, that no dialog appears, and that no activity starts.